The liked-you list's endless scroll listener calls RecyclerView, LinearLayoutManager, LiveData, null-check and coroutine-launch APIs through short, unclear names such as RecyclerView.r, b, A, L, q1, d(), j.c and d.s.a.c.o0. Nobody can tell what it overrides or calls without tracing each one, so paging bugs are hard to find and fix. It should call these libraries by their standard public names, the same way other listeners in the app are being cleaned up, with paging behaviour unchanged.

Today EndlessScrollListener extends RecyclerView.r and overrides b(RecyclerView, int, int). Inside, it reads three counts from the layout manager through A(), L() and q1(). It casts itself to DorveLioScrollListener to reach the fragment. When its condition holds, it sets isLoading, bumps currentPage, reads _gender through d(), null-checks it with j.c, and starts LoadDorveLioUsersCoroutine through d.s.a.c.o0(j2.i.b.e.A(viewModel), null, null, ..., 3, null). From the counts and the callback signature, these are probably OnScrollListener, onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, LiveData.getValue and Intrinsics.checkNotNull. The launch helper with mask 3 is probably the default-argument form of a coroutine launch on the view model's scope.

I am mapping each call to its named counterpart rather than adding a wrapper. That keeps the class's shape and behaviour as it is. The launch is the subtle part. Mask 3 means the first two arguments take their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with ViewModelKt.getViewModelScope as the scope. That is the same form the other click listeners are moving to. Null gender still has to fail fast, so checkNotNull stays in place before the cast to Gender2. I am leaving the self-cast to DorveLioScrollListener, the trigger condition and the page and loading bookkeeping alone. This is a renaming pass, not a fix to the paging logic.

Other files need a look for the same short names, especially any subclass that still refers to the old overridden method name. Such a subclass would silently stop receiving scroll callbacks once the base class overrides onScrolled. A test should scroll a list to its end and check that one load starts, that currentPage goes up by one and that isLoading becomes true. It should also check that a null gender throws instead of launching.